The ranking detail list's item holder is tied to an old comic item binding and its action view. It builds its own navigation helper instead of using the shared one. When a comic in the list is tapped, nothing takes the user to that comic. The holder should work with the tag detail item layout, hang its click area on that layout's container, and open the comic's episode list when a comic is tapped. Without this, tapping a ranked comic goes nowhere.

Right now RankingDetailItemHolder takes a ComicItemBinding5 and resolves its action view from binding.rankingDetailItemAction. It also builds a fresh NavigationIntents with the argument 6. The holder keeps the fragment, owner and tags, but it has no method that reacts to an item being chosen, so a tap on a ranked comic cannot reach the episode list. The list now shows tag detail items, so the holder has to take a TagDetailItemBinding. The clickable area becomes that binding's container, and the null-check message has to change with it so it still names the right field.

I'll switch to NavigationIntents.INSTANCE, since the shared instance seems to be the intended way to use it now. Whether the constructor with 6 still exists needs a look. For navigation I'll add an onItemClick that takes a TagDetailItemUiModel. It builds the intent with EpisodeListActivity.createIntent using the item's alias and starts it from the fragment. I considered going through the adapter field, but a direct intent from the fragment is simpler and needs no extra wiring.

The edge case is a holder whose fragment is detached. There, getContext returns null, so I skip the launch rather than crash. Whoever creates the holder probably has to inflate TagDetailItemBinding now and route container clicks to onItemClick, which still needs checking. A test should pin down that a tap with an attached fragment starts EpisodeListActivity with the item's alias, and that a detached fragment starts nothing.